Our code marks nullability with homegrown annotations, `NonNull2` and `Nullable2`. There are several copies in different packages: one under `app.util`, another under `app`. Lint, the IDE and Kotlin callers don't recognise them, so the contracts they state are documentation only. They aren't checked, and they show up inconsistently depending on which copy a file picks up. Every class that uses them, starting with `RecordHelper`, should carry the standard AndroidX nullability annotations instead, so tooling sees the same contracts. Nothing the code does at runtime should change.

Today `RecordHelper` marks its singleton `INSTANCE`, its array parameters and its return values with `@NonNull2`. These include `findMin`, `findMinInRange`, `getRecordInfo`, `getRecordInfos`, `getPascalRow`, `buildPascalRow`, `insertRecord` and `setZeroes`. The class has no import for that annotation, so it must resolve to a type in its own package, `app.util`. Other classes import it explicitly from `app.util`, while `BaseListAdapter` imports a different `NonNull2` from package `app`. The same contract is spelled with unrelated types in different places. None of these is a nullability annotation that Android lint, the IDE or the Kotlin compiler knows, so they enforce nothing.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are the annotations the Android toolchain already understands. I could instead consolidate the custom ones into a single class, or try to configure tooling to treat `NonNull2` as a nullability annotation. Either choice still leaves a project-specific type that every new file has to discover, and the lookalike names stay confusing. The AndroidX annotations have the same meaning and need no extra setup beyond the dependency.

The runtime checks stay exactly as they are. Each method still calls `Intrinsics.checkNotNullParameter` (or `checkParameterIsNotNull` elsewhere) with the same arguments. Method bodies, the `getPascalRow(5)` call inside `findMin`, and the static `recordTable` are untouched, so behaviour cannot shift. The annotations have to sit on exactly the same elements as before: the fields, the parameters, the return types, and the `@Nullable` getters and fields on tree nodes. A `Nullable2` must never quietly become `NonNull`, or lint would start reporting false contracts.

The change has to cover the whole project, not just this file. `VApp`, `BaseListAdapter`, `WordReplaceActivity`, `PopupDialog` and probably other files use the old annotations. In each one I drop the old import, or the implicit same-package reference, and add the AndroidX import. I still need to check that `androidx.annotation` is on the compile classpath for this module. Once nothing references the custom annotation types, they can probably be deleted, but I should search for remaining uses before removing them. Any file I miss will either keep compiling against the old type or break the build if that type is gone. Keeping the build green is the real check here.

For verification, a full compile with no unresolved `NonNull2` or `Nullable2` references is the main guard. Running lint should then show the AndroidX contracts being picked up. Existing behaviour is worth pinning with a quick test, because the logic itself is unchanged. For example, `findMin` on a rotated ascending array should still return its minimum, and passing null where `@NonNull` is declared should still throw from the `Intrinsics` check.